The video information screen launches its player with bare numeric request codes, 210 through 213, one each for the default player, the Flash player, low-bitrate MP4 and high-quality MP4. It then matches the same raw numbers again when the player returns. Nothing shows what each number means, and nothing keeps the launch and result sides in sync. Other screens have the same problem with their own magic numbers. I want these request codes to have readable, shared names, with no change in behaviour, so that future edits cannot silently break the return path to the information screen.

Right now the launch code starts with requestCode set to 210. It switches to 211 when the Flash player view is chosen. For the MP4 player view it uses 212 for VTYPE_LOW_BITRATE and 213 for VTYPE_HIGH_QUALITY. In onActivityResult, cases 210, 211, 212 and 213 all fall through to showVideoInformation(), so any return from the player, whatever its result, goes back to the information screen. The numbers only work because both places happen to agree. The comment above the default even has to explain in prose what 210 and the 210–213 range stand for.

I'll use named constants under AppDefinitions.ActivityRequest: PLAY_DEFAULT, PLAY_FLASH, PLAY_MP4S and PLAY_MP4. Other controllers are moving their codes, such as VIDEO_MANAGER and INPUT_DOMAIN, into the same place, so one shared holder matches the direction of the project. A per-class private constant would be the other obvious choice, but it would scatter the codes and make overlaps between activities harder to spot. The case labels in the switch need compile-time constants, so these must be static final ints. They should keep the values 210–213 so that behaviour is identical.

I also need to update the comment to refer to the names instead of the numbers. The edge case to watch is distinctness. If two of the new constants ever collide, the switch fails to compile, which is a useful guard. A collision with a code used by some other activity sharing this parent would not be caught that way, and that still needs checking. A test should pin down that every play path ends in showVideoInformation(): default, Flash, low-bitrate and high-quality, with any result code.